The game history tests seed bids by calling the bids game endpoint over plain http, while the app and the other tests now address the backend over https. Seeding should use the same https address so the history screens show the bids the tests place.

The bid helper in GameHistoryTest opens an HttpURLConnection to the bids game endpoint using an http URL. It posts a form body with type=start, the game name, sub game, session, digits and points, so the history screen has something to display. The wallet and game bid tests are moving their own calls to https. The cause is probably that the test backend, or the URL stream handler that routes requests to it, now only answers the https form of these endpoints. If so, a helper still using http either fails or seeds data somewhere the app never reads.

The simplest fix is to change the scheme in the helper and leave the body, the setDoOutput call and the rest of the flow untouched. I prefer that over teaching the fake backend to accept both schemes, which would hide any remaining stray http call. Other test helpers that still build http URLs need a look too. The existing history assertions should be enough to show the bids seeded over https actually appear.